CommentsComponent no longer compiles against the updated component and comment APIs. The base component now exposes the entity as a property, CommentTarget exposes its target as a property, and comment sources produce read-only lists. The component needs to build again with no change in behaviour: it still fails at construction when there is no entity, and it still publishes the target on back.

Right now CommentsComponent builds its CommentTarget from getEntity()!! and publishes target.getTarget() in onBackPressed. registerCommentSource expects a Single<MutableList<Comment>>, and the adapter is wrapped with a bare FastAdapter(). The neighbouring code has moved to property access (entity, resultEntitiesObs, taggedDisposables) and to read-only List parameters, so these call sites no longer match. Target sources such as commentAndUpdate probably emit Single<List<Comment>> now. I plan to switch to entity!! and target.target, widen the parameter to Single<List<Comment>>, and give FastAdapter an explicit CommentItem type argument, because the compiler probably can't infer it inside wrap. I'll update the KDoc so it refers to entity!!.

I am not going to cast back to MutableList the way ChannelListComponent does. Nothing here mutates the list, so List is enough. The missing-entity case still throws during construction, as before. onBackPressed keeps wrapping the target in a mutableListOf before onNext, so the result shape is unchanged. A test should check three things: construction without an entity still throws, back still emits exactly the current target, and comments from commentAndUpdate still reach the adapter.